The label-saving method in NamingDbAdapter stores each result in a throwaway local `res` and only then returns it. Both the insert and update branches should return the database call's result directly, with no change in behaviour, to match the cleanup going on in the password dialog listeners.

Today the method works in one of two ways. It inserts a row holding label, activity and package and returns the insert's result, or it updates the label on the row matched by KEY_ACTIVITY and KEY_PACKAGE and returns the update's count. Either way the value passes through a local `res` that is used for nothing else. That adds noise and nothing more. It sits alongside the renaming work in PasswordDialogListener, PasswordConfirmListener and PasswordCancelListener, where vague names like `i`, `j` and `quickdialog` are being replaced by clearer ones.

I'll return the insert and update expressions directly. The arguments and where-clause stay exactly the same, including String.valueOf on the names. A null name still turns into the text "null", and the existing comment explaining that stays in place. Callers should see no difference. A test should check that the insert path still returns the insert's row id and that the update path still returns the count of matched rows.